The cloud playback screen's code for showing video frames and handling the filter and date pickers uses names that say nothing. The incoming frame bitmap is called `nRet`, which reads like a native return code. Each stream's subscription handle shares its name with the processor it subscribes to. The picker callbacks take an `integer` where a list index is meant. Anyone reading or changing the dual-stream rendering has to work out what each name holds. I want these names to describe their contents, with no change at all to how the screen behaves.

In `initCloudVideoProcessor` two flowables come from `getCloudVideoDataProcessors()`: `cloudVideoDataProcessor1()` and `cloudVideoDataProcessor2()`. Each one is put through `onBackpressureLatest()`, observed on the main thread, and subscribed with a lambda whose parameter is `nRet`. That parameter is a bitmap. The code calls `getHeight()` and `getWidth()` on it, hands it to `setImageBitmap`, stores it in `mBmp` or `mBmp2`, and for stream 1 passes it to `saveSurfaceViewFrame` on a new thread. Each resulting `Disposable` is stored in a local variable named exactly like the processor method, `cloudVideoDataProcessor1` or `cloudVideoDataProcessor2`. This makes it look as if the variable holds the processor itself, not the subscription to it. The two `BottomSelectDialog` callbacks in `clickVideoType` and the date picker name their first argument `integer`, but it is the index the user selected.

Nothing here is broken. The trouble is readability. `nRet` suggests a status code, and that is misleading in the one place where frames are routed between `iv_video` and `iv_video_2` depending on `changeIv`. I will name the lambda parameter `frame`, the handles `video1Disposable` and `video2Disposable`, and the callback argument `index`. These names say what each thing is.

I am choosing plain renames over restructuring, even though the two subscriber bodies are nearly identical and could share a helper that takes the target fields and view. The bodies are not truly symmetric. Only stream 1 saves the cover frame. Only stream 2 makes `ivVideo2` visible. They also write to opposite fields depending on `changeIv`. Merging them would risk swapping a branch, and it would mix a behavioural refactor into what should be a review with nothing to decide. Keeping the structure exactly as it is keeps this step risk-free.

Scope matters for correctness. The new names must not shadow anything. Inside the lambdas, `frame` must not collide with an existing field or local in the activity, and I still need to check that before settling on it. The `new Thread(() -> saveSurfaceViewFrame(frame, ...))` capture still works, because lambda parameters are effectively final. The dialog lambdas refer to `selectFilterTypeDialog` and `selectDateDialog` from inside the callback. Renaming the parameter does not affect this, since those are fields. Every use must be renamed consistently: the `disposables.add` calls, and `currentFilterIndex=index` and `currentDateIndex.set(index)`. If any use is missed, the compiler reports it rather than the code silently changing meaning, unless a field with the old name happens to exist. I will check for that.

The same clean-up goes into the SD timeline playback screen so the codebase reads consistently. There, the list of date labels built for the date picker is currently called `left`. The download-state lambda parameter is called `state1`, which I will rename to `state`. None of this touches public signatures, so no callers elsewhere have to change.

A test does not need much beyond what already exists. The build must compile, and the screen must behave as before. Frames from stream 1 go to `iv_video` when `changeIv` is false and to `iv_video_2` when it is true, and stream 2 does the opposite. The loading progress hides on the first frame. A pending cover save fires exactly once. Choosing a filter or date stores the selected index and refreshes the video data. A manual run of dual-stream playback with a filter and date change should confirm this.